When a session's location map is opened from its key, only the floor's map ID is known. Nothing can say which event that floor belongs to. So the app cannot load the floor, title it after the location, or show the pin that marks the location. Those maps need to open correctly.

Right now the indoor map queries can only select floors by event and locale, or delete them by event. The location map keys carry a map ID and a location ID but no event. The repository's locale-aware helper, inLocale, needs an eventId, so it cannot resolve the floor's content. I'll add an eventOf query on the indoor map queries. It runs "SELECT eventId FROM indoorMap WHERE serverId = ?1 LIMIT 1", since a floor is stored once per content locale and any row gives the same event. I'm adding a query rather than scanning every event's floors in memory, because the repository can then wrap the query in a Maybe and emit nothing when no event holds the floor.

The repository also needs a selectByLocation on the pin queries, which joins through location.pinId. It also needs functions that filter the event's floors down to mapId and rename the floor to the location's title. A test should open the seeded event, link locations to pins, and check the floor title and the pin. It should also check that an unknown floor emits nothing.